Entering and leaving delete mode on the event attachments screen each repeat the same lookup of the attachment list and the same walk over its children before changing each row. This duplication makes the two paths easy to let drift apart. They should share one way of getting the rows, with no change in what the screen does.

Right now `enterDeleteMode` and `exitDeleteMode` each look up the `LinearLayout` with id `attachmentList`. Each maps indices from 0 up to `childCount` (exclusive) through `getChildAt` into a list. Each then iterates that list with a `when` on the row type. Only the `when` branches differ: show or hide the delete checkbox on `DeletableAttachmentView`, and disable or show the add button on `AttachmentHeaderView`. The copied traversal is pure boilerplate. If one copy ever changes, for example how rows are found, the other is likely to be missed.

I'll pull the traversal into a small private helper that returns the children as a `List<View>`, which needs the `android.view.View` import. Both methods will then call `forEach` on it. I'm keeping a list-returning function rather than one that takes a per-row lambda, because the callers already read naturally with `forEach` and `when`. Returning a snapshot list also preserves the current behaviour of materialising children before iterating. An empty list still yields no rows. The two `when` blocks stay as they are. A test should check that entering and then exiting delete mode still toggles the checkboxes and the header's add button across every row.